Loading the PKCS#11 token and smart-card certificates breaks on current Java releases, because the code builds the SunPKCS11 provider directly from the config file path. Digital certificate signing should keep working on modern JDKs that no longer allow this construction.

Right now CertificadoDigital creates the provider with new SunPKCS11 and passes it the Token.cfg or SmartCard.cfg path under infokaw.getUserPath(). It then registers the provider with Security.addProvider and opens a "pkcs11" KeyStore. From Java 9 onward the SunPKCS11 constructor is no longer a public, supported entry point. The documented route is to fetch the registered template with Security.getProvider("SunPKCS11") and call configure on it with the config file path. configure returns a new, configured Provider, so the rest of the flow can stay as it is: addProvider, then the KeyStore lookup, including the Linux branch that calls KeyStore.getInstance("pkcs11") without naming the provider.

ConfigJkawImp has the same problem, but it builds from a stream, so it has to pass the contents inline behind a "--" prefix. Other places that still construct SunPKCS11 probably need the same fix, and the sun.security.pkcs11 import is likely no longer needed. A test should check that both config paths give a non-null provider and a loadable pkcs11 KeyStore on a current JDK.